Two problems affect the Samsung 2013 TV driver. First, the helpers that read HTTP responses close the input stream and disconnect only after a successful read of a non-empty body. When the response has no usable content length, or the read throws, the stream and connection stay open, and connections leak on repeated calls. Second, the current-channel-type query sends no request body, so the TV probably cannot answer it properly and channel type detection fails. Connections should always be released, and the channel query should be a request the TV accepts.

Both response-reading helpers call conn.getInputStream() and conn.getContentLength(). If contentLength is above zero, they read exactly that many bytes with RemoteUtil.readAll and then close the stream and disconnect. The string helper builds a UTF-8 String from the bytes. The buffer helper returns a little-endian ByteBuffer. The close and disconnect calls sit inside the contentLength > 0 branch, so a zero or negative length (negative usually means the header is missing) returns "" or null without closing anything. An IOException from readAll skips the cleanup too. I'll wrap the body of each helper in try/finally so inputStream.close() and conn.disconnect() run on every path, including the early return of data. I won't move cleanup into each branch separately, because that would still miss the exception path. Nothing that callers see changes: "" and null are still the fallbacks, and the returned data is built the same way as before.

updateChannelType currently calls performSOAPCall with a null body for "GetCurrentMainTVChannel". I'll build a full SOAP envelope with the s: namespace and encodingStyle, holding an empty u:GetCurrentMainTVChannel element in the urn:samsung.com:service:MainTVAgent2:1 namespace, and pass it as the body. What performSOAPCall does with a null body still needs a look. It probably posts nothing, which the TV rejects. The response parsing through getXMLTagValue for "CurrentChannel" stays as it is.

A test should check three cases: the connection is disconnected when content length is zero or -1, it is disconnected when readAll throws, and the normal path still returns the same string or little-endian buffer. For the channel call, the test should check that the request body holds the envelope with the MainTVAgent2 action element.